The media award check URL comes out with a doubled slash between the host and the path, for example host plus "//qm/newad/get/dsp/score". Other endpoints are built cleanly. The award check URL should join host and path with a single slash, in both test mode and normal mode.

The getter for the award check URL picks the host. In test mode that is TEST_MEDIA_SERVICE_HOST, and otherwise the configured mediaServiceHost falls back to MEDIA_SERVICE_HOST. It then builds "${host}/$CHECK_MEDIA_AWARD_URL". The existing test expects a double slash, so CHECK_MEDIA_AWARD_URL already starts with "/" and the separator in the template adds a second one. Servers may or may not normalize "//", so I don't want to rely on that. The fix belongs in the two return statements: drop the extra slash and concatenate host and path directly. I'm not stripping the leading slash from the constant, because it may be used elsewhere.

I also need to check that the hosts carry no trailing slash. The test host plainly doesn't. The test in MobMediaApiServiceTest currently locks in the "//" form with a comment explaining it. I'll change it to expect the single-slash URL and delete that comment. The other three URL assertions stay as they are.